The password rule on the forgot-password screen rejects valid mixes of letters and digits. "abc123" and "1a2" are accepted, but "a1b2" is refused because the rule only allows a few fixed group orders. Any letters-and-digits password with at least one of each should pass.

Right now passwordPattern in ForgotPasswordActivity is a list of alternatives. Between them they allow letters then digits, or digits then letters, optionally with one more group of the first kind. Any interleaving beyond three alternating runs fails, so "a1b2" and "1a2b" are rejected even though they meet the obvious intent: letters and digits only, with both present. I could keep adding alternatives, but that never ends. Instead I state the real rule directly. Two lookaheads, one requiring a letter and one requiring a digit, sit in front of a single [A-Za-z0-9]+ body.

The pattern is still applied to the whole string, so the body keeps other characters out. The lookaheads use .* only for the search, and the body then rejects anything outside letters and digits. All-letter and all-digit strings still fail, and so does an empty string. The doc comment has to change too, giving "a1b2" as a passing example. A test should confirm that "abc123", "1a2" and "a1b2" pass, and that "abcdef", "123456", "" and "abc 12" or "abc_12" fail. It should also check that the caller really matches the whole string, which I still need to confirm.